The play tests are fragile because each one inherits whatever state the previous test left behind. The pickup test runs last, after the player has walked, jumped and been moved around. The walking test insists the player lands at exactly the starting height, which fails if the walk ends over different terrain. The shot test assumes the player and the walker share the same ground. I want the three tests to pass reliably regardless of where earlier tests leave the player, so that failures point at real gameplay bugs.

The test methods carry letter prefixes, which suggests they run in name order and share one running game. Right now the walking-and-jumping test runs first. It holds KEY_6 for 1500 ms and then jumps. After that it waits for playerMode to return to 0 and asserts that actors[0][2] equals the ground height recorded before the jump. Next, the shot test teleports the player to 92 pixels left of the walker but only fixes the x fields, [1] and [10]. Last, the pickup test searches mainSprites for a type 16 on the ground.

The walk can carry the player onto terrain at a different height, so the exact landing check encodes an assumption about the level layout rather than about jumping. I will instead wait until playerMode is 0 and actors[0][9] is non-negative. Field [9] is probably a ground or support value that is negative while airborne, but I still need to check that. The shot also fails whenever the walker stands at a different height from the player, so the test must set the player's [2] and [9] to the walker's [2]. It must also copy [11], which seems to be part of the ground state too, though its exact meaning is unclear to me. I would rather pin the setup explicitly than depend on the walk.

The pickup test is the most sensitive to where the player starts, so I will rename it to run first, on a fresh level. The other two tests shift to b and c. Together the tests should still pin down that walking moves the player and camera, that a jump rises more than 30 pixels, that the player lands, and that a shot costs a coin and kills the walker.